The reply factory in ReplyFactoryHolder is held as a plain global lazy value, so Compose UI code cannot supply a different factory for a subtree, for example in previews or tests. It should be resolvable through composition, with DefaultReplyFactory as the default when nothing is provided.

Today ReplyFactoryHolder keeps a static LazyValue<ReplyFactory> built with Lazies.of, which always resolves to DefaultReplyFactory.INSTANCE and is exposed through get(). Any composable that needs a factory reaches into that global, so there is no way to scope a different implementation to part of the tree. I want a CompositionLocal instead. I'm choosing staticCompositionLocalOf over compositionLocalOf because the factory is effectively constant and rarely re-provided. The static variant skips per-read tracking, and swapping the value recomposes the whole provided subtree, which is acceptable here.

The default lambda keeps DefaultReplyFactory.INSTANCE as the fallback, so callers with no provider behave as before. I'm renaming the accessor to getLocal() because the type is no longer a lazy value. Every caller of get() probably needs updating to read the local's current value inside a composable, and each one still needs a look. A test should check that reading the local without a provider yields DefaultReplyFactory.INSTANCE, and that a provided factory overrides it only within its scope.